The screen content still relies on older helpers for three things: the quick-start text for device books, the subtitle under each playlist row, and the action that runs when a playlist row is chosen. Those pieces now live elsewhere in the project. The screen should use the current sources so that it builds against them and its text and behaviour stay in line with the rest of the app. Nothing the user sees should change otherwise.

Today the quick-start string comes from `DeviceStrings.get(DeviceStrings.deviceBooks)`. Each playlist's subtitle comes from `MediaScreenKt.playlistSubtitle(playlist)`. The remembered row action is a `LibraryActions` built with appState, selection, playlist, false, onDone and 28. These now have replacements elsewhere: a `ProFeature.message` lookup with the same `deviceBooks` key, `app.actions.LibrarySectionsKt.playlistSummary`, and the `ActionTask2` class in `app.ui4`. I'm pointing the screen at those instead of adding wrappers around the old names. Wrappers would keep two paths for the same text and action alive, and the two could drift apart.

The `ActionTask2` constructor has to accept exactly the same six arguments, including the trailing 28, which probably encodes defaulted parameters. I still need to check that its signature and its meaning for that value really match before I swap it in. The remember logic around it stays as it is. The changed2 check over appState, selection, playlist and onDone still decides when a new instance is stored with `p0`. I also need to confirm that `playlistSummary` gives the same text `playlistSubtitle` did. The divider condition `index < playlists.size() - 1` is untouched. Imports change to match. I should check whether `LibraryActions` and `DeviceStrings` are still used anywhere else. A test should pin down that the quick-start text and playlist subtitles render as before, and that tapping a playlist still calls onDone with the selection applied.